When a folder's contents are all deleted on the server, the chat files view keeps showing the old cached files, because an empty server listing is ignored. An empty result for the folder currently shown should clear the cached files from both view and storage, so users see the real folder state.

Right now the getFolder callback applies the server list only when it has at least one file and the adapter's current folder id equals the first file's parent id. That check is there so a late response for a folder the user has already left does not overwrite the view. The side effect is that an empty list never gets through, so files removed on the server stay in storageFiles and on screen. An empty list has no first file, so I can't read a parent id from it. I'll compare adapter.getCurrentFolderId() with the folderId that was requested instead, which keeps the same stale-response guard.

I'm keeping the parent-id check for non-empty lists rather than switching everything to folderId. That leaves the current behaviour exactly as it is when files come back. With an empty updatedFiles set, the existing diff against oldFiles should mark every cached file as removed, so probably nothing else needs to change. I still need to check that the removal path handles a full wipe. Tests should cover three cases: an empty response for the current folder clears the cached files, an empty response after the user has navigated away leaves things alone, and non-empty responses behave as before.